The drop-handling code uses names that describe the wrong thing. The object that draws the preview frames during a drag is called a listener, but it only paints. The view's methods for registering things to paint are also named as if they registered listeners. Anyone reading the drop handler has to look up each type to learn that nothing here listens to events. The names should say that these objects are drawn by the view, and that the preview is a preview. Drag-and-drop behaviour must stay exactly as it is.

Today `DropTargetHandler` keeps a `DragListener`. That class implements only `Drawable`, holds a scratch `RouteEngine`, and takes a handler argument it does nothing with. I'm leaving that unused argument alone for now. The handler adds this object, the router's `pathHandler`, and whatever the routing engine returns from `getListener()` to the `DragSession`. When snapping is on, it passes the preview to `view.addListener`. When routing is enabled, it passes `pathHandler` to `view.removeListener` and then `view.addListener`. On the `RouteView` side, those two methods just add a `Drawable` to, or remove one from, the `drawables` collection, and the doc comment says the view paints it from then on. So "listener" is wrong at both ends, and the engine accessor is misleading too. I am renaming the class to `DropPreview`, the view methods to `addDrawable` and `removeDrawable`, and the engine accessor to `getPathHandler`.

I could keep the old names and explain them in comments, or add the new names as aliases and deprecate the old ones. Comments would leave the misleading names on every call site. Aliases would leave two ways to do the same thing on a view that only a few callers use. A straight rename is simpler, and the compiler will point out every caller that still uses `addListener`, `removeListener` or `getListener`. Those callers probably exist outside this handler and all need updating together.

Nothing about behaviour should move. The order of registration on the drag session, the snapping and routing conditions, and the remove-before-add guard against double registration when `dragEnter` repeats all stay as they are. So do the removals in `releaseHandlers` and the `endDrag` call. A test should check that repeating `dragEnter` leaves `pathHandler` in the view's drawables only once, and that releasing removes both the path handler and the preview.